The in-memory cache for the grid/list layout choice lives in a field called AppState.phone in the app.helpers2 package. The name says nothing about what it holds, so anyone reading the layout-toggle code or isGridLayout has to trace it to find out it stores "grid", "list" or "". Please give it a name that says it holds the layout type, across every screen that toggles the layout. Behaviour and the saved preference must stay exactly as they are.

Right now isGridLayout in AppUtils treats AppState.phone as a cache for the layout choice. An empty string means not yet loaded. On that first call it reads DEFAULT_LAYOUT_TYPE, saves "grid" when nothing is stored, and otherwise maps any non-"grid" value to "list". Every toggle handler then writes the preference and AppState.phone together. That covers PublicProfileActivity, PublicProfileSubfolderActivity, BinActivity, FavoritesFragment, SharedActivity, the shared-by-me and shared-with-me subfolder screens, MyFolderFragment, MultiFilesFolderSharedActivity and ArchiveFolderDetailActivity. The logic is fine. The problem is that "phone" suggests a phone number, which makes these pairs read like a bug. I'm renaming the field to layoutType. I considered routing the toggles through a setter in AppUtils, but that changes structure in many call sites. A plain rename keeps the review to a mechanical substitution.

The field is referenced by its fully qualified name in AppUtils, so the field itself in app.helpers2.AppState has to be renamed too. The Javadoc on isGridLayout and logout mentions it and must follow. So do the inline comments in PublicProfileActivity, MultiFilesFolderSharedActivity and ArchiveFolderDetailActivity. Anything else still reading AppState.phone needs a look, because a leftover reference won't compile. I also need to check that no other AppState class has its own phone field that really means a phone number, since that one must not be touched. A test should confirm unchanged behaviour. The first call with no preference returns true and stores "grid", a stored "list" returns false, and after a toggle the cached value and the preference agree.